The name ToggleController is taken by the interface for a toggle's owner, the thing that supplies an enabled action and refreshes. That name should instead belong to a small handle that lets callers switch a wrapped callback on or off. The owner concept keeps its behaviour under a clearer name.

Today ToggleController is an interface with getEnabledAction returning a Function0, a refresh method, and a static helper that forwards to getEnabledAction. Its doc describes it as the owner of a toggle as ToggleCallbackAdapter sees it. So the name reads like "something that controls a toggle", while the type actually describes the owner being notified. I want the name to mean a real controller. I move the owner contract, unchanged, into a new interface called ToggleActionOwner. ToggleController then becomes a final class wrapping a CancelableCallback. Its enable method calls onComplete(true) and its disable method calls onComplete(false).

The constructor stays package-private, so only code in this package builds one. Every place that implemented or referenced the old interface, probably ToggleCallbackAdapter among them, has to switch to ToggleActionOwner. That still needs a look across the project. A test should pin down that enable passes true and disable passes false to the wrapped callback's onComplete. It should also check that ToggleActionOwner.getEnabledAction still returns the owner's action.